In calculateVideoTransform, the boolean that decides which axis the video is fitted to is called isContainerWider. It is true when canvasRatio >= viewRatio, which means the canvas is the wider one and the container is not. The comment above it says the same thing, so the name contradicts both its own value and its documentation. That makes the scale and featured-host offset logic easy to misread and risky to change. The name should match what the condition measures, with no change to the resulting transform.

The flag is assigned canvasRatio >= viewRatio. When it holds, the code sets videoHeight to containerHeight, derives videoWidth from the canvas aspect, and lets the width overflow. The same flag then picks the numerator of contentRatio, decides whether compensateX or compensateY is non-zero in overlay mode, and decides which compensation goes into the returned Transform. The comments say the same thing: a 1280x720 canvas in a 1080x1920 container has the canvas wider and overflowing horizontally. Every use is consistent with "the canvas is wider than the view", so only the name isContainerWider is wrong. A reader who trusts the name would expect the opposite branch.

I am renaming the local to isCanvasWider and updating every reference. The alternative is to keep a container-centric name and flip the condition to canvasRatio < viewRatio, then swap all the branches. That touches every conditional and risks inverting the equality case, which currently goes to the height-fitted branch. A pure rename keeps >= and the tie behaviour exactly as they are. The flag is a local inside the function, so no other code needs updating.

Since behaviour must not change, the useful tests pin outputs across the branches. A 720x1280 canvas in a 1080x1920 container should give scale 1.5. A 1280x720 canvas in that container should give a compensateX of about 1167 for the featured-host template when not on a seat, and zero when on a seat. A portrait case in overlay mode should give non-zero compensateY and zero compensateX.